When a user returns from a Umeng SSO login (for example a third-party authorization started for sharing) to a web page inside WebFragment, the authorization result has to reach the Umeng controller that started the login. Right now the fragment looks up the SSO handler on a fresh throwaway sharing object, which may not hold the handler that was registered. The result should go to the shared controller so the login completes.

Right now onActivityResult in WebFragment builds a new ShareHelper from getActivity() on every result and asks its socialService config for the SSO handler matching requestCode. Building a helper just to read a lookup is wasteful. It is also probably wrong: the handler that began the authorization was registered on whichever controller started the share or login, and a new helper may not hold it. In that case getSsoHandler returns null and the callback is silently dropped.

I am switching the lookup to the app-wide controller, app.mController, which ActivityWebView is also moving to. Then both web hosts resolve handlers through the same object, and the ShareHelper import goes away. The null check stays, so request codes with no handler are still ignored. I still need to check that app is set and that mController is initialised before any fragment can get a result. A test should start an SSO flow, deliver its requestCode to the fragment, and confirm authorizeCallBack runs. It should also confirm that an unknown code is ignored.